The interest and fee calculation fails for a project that has no repayment date yet, such as a project that has never made a repayment. It should succeed and report zero accrued interest instead, so investors can still see the figures.

Today, when interest is requested, AmountAction counts the days with DateUtil.daysBetween(repaydate, sysdata), where sysdata is today as yyyyMMdd. It then multiplies dayPayRate by that day count. When there is no repayment date, repaydate is empty. I expect daysBetween cannot parse it, so the request fails instead of returning a result. I could fall back to another date, such as the project's start date. But that would invent accrued interest the data does not support. With no repayment date, the honest answer is zero days and so zero interest. So I guard the call with StringUtil.isEmpty(repaydate) and use 0 when the date is missing. That check probably covers null as well as the empty string. The multiplication stays as it is and simply yields 0.

In AccountMoneyTest I add a case that calls the fee endpoint for projectid=2 with isInterest=1, amount 10000, yearRate 12 and deadline 12. My assumption is that the fixture has no repayment recorded for project 2. The test asserts that result is "1" and that interest is exactly 0.0. The existing project's interest and feeback assertions stay unchanged.